The screen helper class that answers questions about the navigation bar, status bar, screen size and dp/sp/px conversion is full of stray calls whose results nobody uses. Three public helpers in it just return fixed numbers and do nothing else. This noise makes the real logic hard to read and review, and it invites callers to depend on values that mean nothing. Please clean the class up so that every method does only its stated job. The return values of all existing measurement and conversion methods must stay exactly as they are today.

Right now ScreenUtil mixes real work with calls that have no effect. hasNavigationBar calls measureScale on the null-activity path, in the landscape branch and in the portrait branch, and it also calls getScale after fetching the default display. spToPx, getScreenHeight, getStatusBarHeight, pxToDp, getNavigationBarHeight, dpToPx and getScreenWidth all have similar calls to getScale, getLongCode or measureScale. These sit inside null guards or between the steps that matter. Each result is thrown away. The three helpers are pure: getScale returns a fixed double, getLongCode returns a fixed long, and measureScale ignores its flag, count and isFast arguments and returns a fixed double. Nothing in them touches state, so calling them changes nothing.

The problem is clutter, not wrong output. Someone reading hasNavigationBar has to work out that measureScale(true, 0.89799446f, true) affects nothing before they can follow the orientation check. The names suggest measuring or scaling, which is misleading because nothing is measured. Why these helpers exist is unclear, and I have no reason to keep them.

I'll remove every call to them in the method bodies, then delete getScale, getLongCode and measureScale from the class. I could keep the helpers and mark them deprecated, or only drop the calls. But that leaves public methods returning numbers with no meaning, and keeping them public invites new callers. Since they have no side effects, deleting them is the cleanest fix. getLabel stays where it is; this cleanup does not include it.

Before deleting, I need to search the rest of the project for any outside callers of getScale, getLongCode or measureScale, because they are public static. Other files may hold similar calls that need the same removal so the build still compiles. I also need to check that nothing uses reflection or keep rules to reach these names.

Behavior has to stay exactly the same. Each null guard still returns false or 0. In landscape, hasNavigationBar still compares realDisplaySize.x with the content view width. In portrait, it still compares rect.bottom with realDisplaySize.y after getWindowVisibleDisplayFrame. getNavigationBarHeight still returns -1 when the resource id is not positive. spToPx and dpToPx keep their +0.5f rounding, and getScreenHeight and getScreenWidth still read the heightPixels and widthPixels of the default display metrics. Removing a call in the middle of a method must not reorder the real statements around it, and I'll check that in each place.

Tests should pin the outputs, not the deleted helpers. For null input, getScreenHeight, getScreenWidth, getStatusBarHeight, getNavigationBarHeight, pxToDp and dpToPx should return 0, and hasNavigationBar should return false. With a fake context that supplies known density and scaledDensity, dpToPx and spToPx should give the same rounded values as before. getNavigationBarHeight should return -1 when the dimension resource is missing. A compile check across the whole project will confirm that no caller of the removed methods is left.